Every trace call to SPTraceRouter passes its severity as a bare number such as 1, 3 or 5. A reader cannot tell which level a message belongs to without looking up the router's numbering. I want the trace level spelled out by name at each call, with the trace output and levels kept exactly as they are.

In DB2PMUdfElement.create there are three SPTraceRouter.println calls, and all pass the literal 1. One traces the statement text before executeUpdate. The other two trace a SQLException in the inner and outer catch blocks and then set rc from getErrorCode. Across the project the same literals stand for the same meanings. Judging by the calls, 1 is used for error paths, 3 for ordinary tracing, and 5 for the most detailed tracing. I will replace each literal with the router's named level (ERROR, TRACE, COMPLETE), which are probably constants equal to those same numbers. Those constants still need a check in the router so the behaviour does not move.

Here all three become SPTraceRouter.ERROR. That includes the statement trace, which keeps its existing level 1, so the full statement still shows up in the trace when a definition fails. The rest of the logic stays the same, including how rc is set and the finally block.

The same substitution goes into DB2PMUdfs, DB2PMViews, DB2PMViewElement, DB2PMSpElement and PEColumns. It also covers isTraceActive guards such as the ones at levels 3 and 5. A test should pin that each message is emitted at the same numeric level as before.